Closing the cash desk has a problem. When the server refuses the close request, the app still treats the box as closed. Pressing close again then does nothing, so the box stays open on the server. A refused close should leave the box open so the user can retry.

Today every accept path clears the saved open-cash state with `saveOpenCashState(..., false)` before `closeBoxCash(token, true)` is sent. That covers the two dialogs in `CloseBoxFragment` and the `outOfMoneyCloseBox` dialog in `CloseBoxActivity`. A comment in the fragment even says the state stays false whatever the request returns. So a failed close still marks the box closed locally, and the next attempt probably short-circuits on that flag. The fix is to clear the state only in `successCloseDoc`, the callback that runs once the server has accepted the close. I'd remove the eager saves in all three accept paths rather than try to restore the flag on an error callback, because there may be several failure paths and each would need to undo it. The cancel path sends false and never touched the state, so it is unaffected. The offline check stays as it is. The doc comments that describe the old ordering need rewriting.

The test should open a box with a sale and open the close dashboard. It should mark the stub's opening as already closed so the first POST is probably refused, accept the close, and wait for the POST. It should then set the opening back to open, accept again, and assert that the store's opening ends up closed. That proves the second attempt is actually sent.